Slideshow export misbehaves in several ways. Clips with start or end points beyond roughly 35 minutes are trimmed wrongly. The last video sample of a source can be mishandled at end of stream. Every decoder setup leaks a Surface. Sources whose larger side is 640 or less get a wrong output size instead of keeping their own size. Cancelling an export does not stop audio encoding, and the audio step still reports success. Exports should trim correctly at any length, release what they create, size small sources sensibly, and stop promptly and report failure when cancelled.

Several independent faults sit in this exporter, and I want to fix them together because they all show up as broken or leaky exports. The first is time arithmetic. The trim bounds startMs and endMs are turned into microseconds by multiplying by 1000, and the seek code writes `(long) (this.startMs * 1000)`. The cast comes after the multiplication, which tells me the fields are probably ints. If so, the product overflows once a bound passes about 2^31 microseconds, roughly 35 minutes. I make the multiplier 1000L at all three sites: the end check in input feeding, the start check in decodeFrames, and seekExtractor. That keeps the fields as they are and just widens the math. Changing the field types would touch more of the class than is needed.

The second fault is in input feeding. After queueing a sample with size >= 0, the code calls extractor.advance(). If that returns false, it immediately queues an end-of-stream buffer (flag 4) on the same index that was just handed back to the decoder. Reusing a buffer index that way is invalid. I want EOS sent only when there is no real data for that index. So ended now requires both a failed advance and size < 0. On the run where the last sample is queued, ended stays false. On the next run readSampleData returns a negative size, nothing is queued as data, and that index carries the EOS. One thing I should check: at end of extraction trackPts is probably -1, so the endMs comparison still passes and the EOS path is reached. The branch for samples at or beyond endMs is separate and unchanged.

Third, the decoder setup passes `new Surface(this.surfaceTexture)` straight into configure and never keeps the reference, so each decoder setup leaks a Surface. I hold it in a new field, decoderSurface. Before making a new one I release the old one, since the setup can run again for each slideshow source. During teardown I release it and set the field to null right after the decoder is cleared. Tying the Surface's life to the decoder setup, rather than making one Surface up front, matches how the decoder itself is rebuilt here.

Fourth, the output-size method picks a size class from the larger side. Its if/else chain has no final branch, so when res is 640 or less, sid keeps whatever value it started with. That does not give a sensible size. Adding an else that sets sid = res keeps small sources at their own size, and aspectRatio and the even-number rounding still apply as before. I also update the doc comment to say this.

Fifth, the audio encode loop runs while !sentEos and ignores the running flag, so a cancelled export keeps feeding audio until the input is used up. I add this.running to the loop condition. After the final drainAudio(true), failed becomes !this.running instead of always false. That way a cancelled run is reported as failed and is not handled as a good result. The final drain still runs on cancel, which I think is fine because it only empties the encoder's output.

Tests should check the following. Trimming a source with bounds past 35 minutes should seek and cut at the right times. A source ending exactly on its last sample should reach EOS without an error from reusing a buffer index. Repeated decoder setups and teardown should leave no live Surfaces. Inputs at or below 640 should keep even-rounded dimensions. Cancelling during audio encoding should end the loop and report failure.